The status bar helper calls the immersion bar library through short names such as h_2, o0, g0, h0, M, N and E, whose meaning is unclear. These calls should use the library's readable public API so the helper builds against it and its intent is clear. The behaviour stays the same.

Today StatusBarHelper gets a bar object from h_2.o0(activity, false). It then calls g0 with the background colour, h0 with the theme's light-status-bar flag, M with the navigation bar colour, N with the light-nav-bar flag, and finishes with E(). From the arguments I read these as: set the status bar colour, choose dark status bar text, set the navigation bar colour, choose dark navigation icons, then apply. I will map them to ImmersionBar.with, statusBarColorInt, statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon and init, in that order. The order matters, because init has to come last to apply everything. The false passed to with stays, and so does the early return when activity or themeConfig is null.

The placeholder view sizing with StatusBarUtil.getStatusBarHeight stays untouched. The theme config fields will be read here as lightStatusBar and lightNavBar, not isLightStatusBar and isLightNavBar. I still need to check that the config class exposes those names. Other files are moving from opaque helper names to ConvertUtils, ScreenUtils and CenterCrop in the same way, so this is probably one consistent sweep. A check should confirm that the colours and dark-icon flags show up on the status and navigation bars for both light and dark themes.